On the coach shift type info screen, load-more pagination is backwards. More pages can't be loaded while rows remain on the server, and load-more turns on once everything is loaded. Also, the selected tab should appear bold so users can see which list they're viewing.

After each page comes back, the response handler appends the rows, notifies the adapter, increments pageIndex, and calls smartRefreshLayout.setEnableLoadMore(totals <= this.records.size()). That condition is inverted. When the server reports more rows than we hold, load-more is disabled. Once every row is loaded, it is enabled and invites pointless requests. The fix is to flip the comparison to totals > this.records.size(). Keeping the check tied to the server total, rather than to whether the last page was empty, also matches the comment that pageIndex advances even on empty pages. One edge case: if totals is zero and no rows exist, load-more stays off and the empty page shows.

For the tab emphasis, onTabSelected should call setTabBold(tab, true) before the existing tabIndex check, so it applies even when the selected position already equals tabIndex. I probably need to confirm that setTabBold exists and that onTabUnselected clears the bold. A test should cover enable/disable at totals above, equal to, and zero relative to records.size().